CarWashJobsTest carries its own private polling helper. It runs the main looper until a condition holds, sleeping between passes, with a 20-second timeout. Other home tests need the same wait, so the copy should go and the test should use one shared helper.

Right now CarWashJobsTest defines a private runUntil. It loops until the condition holds, calling the local idle() to advance the main looper by 20 ms, sleeping 5 ms per pass, and failing with "timed out" after 20 seconds of wall time. The loop exists because OkHttp responses arrive on background threads while Robolectric's main looper is paused. This logic is not specific to car wash jobs, and keeping a per-class copy means the timeout or idling behaviour can drift between tests.

I'll delete the private function and import runUntil from HomeFragmentTestSupport, so the existing call sites compile unchanged against the shared version. The local idle() stays, because setup still uses it. I still need to check that the shared runUntil has the same signature, a () -> Boolean, and that it idles the main looper with a comparable timeout. If it doesn't, the waits that depend on network callbacks could become flaky. The existing assertions should keep passing as they are.